Reading an element's own text content (its direct text and CDATA children, trimmed) is hand-written twice: once in AttributeMetaData.getText and once inside DocumentElement's tree building. The two copies can drift apart. One shared, public way to get this text is wanted, and both callers should use it.

AttributeMetaData.getText walks the element's child nodes and appends the value of each TEXT_NODE or CDATA_SECTION_NODE. It trims the result. So it gets only the element's own text and skips nested elements' text. The private add method in DocumentElement builds the same StringBuffer loop before it makes each DocumentElement. I want one copy, and DocumentElement is already a util class that deals with DOM elements. So I am moving the loop into a public static getText(Element) there. add will call it, and AttributeMetaData.getText will delegate to it.

I am not moving it into XMLMetaData, the superclass, because DocumentElement needs it too and does not extend that class. The behaviour has to stay exactly as it is: CDATA is included, nested element text is excluded, and the result is trimmed. add still needs its own NodeList for the child recursion. Tests should check mixed text and CDATA children, text with surrounding whitespace, and an element whose only text sits in a child element, which should give an empty string.